The ad-related fields in the channel activities have names that hide what they hold. `adUnitId` actually holds the AdMob app id, `data` holds the banner unit id, and `getunids` holds the interstitial unit id. They should be renamed so readers and tests can tell which ad value is which.

Bangla, Sports and Display all read three ad values from the database. In Bangla and Sports, the app id lands in `adUnitId`, which is misleading, since the onDataChange handler writes that value into the APPLICATION_ID meta-data. The banner unit id lands in `data`, and the interstitial unit id lands in `getunids`, which is passed to `fireads`. Display, probably, also keeps its banner unit id in `data`. I'll rename them to `adsAppId`, `bannerUnitId` and `interstitialUnitId`, and rename `fireads` to `loadInterstitial`. This is purely a rename, with no change in behaviour.

The tests reach these fields by name, so they have to follow. That includes the reflective `Host.field(..., "getunids")` lookups in SportsTest, which the compiler won't flag. In BanglaTest, the wait condition should watch `adsAppId` and `bannerUnitId`, and still assert that the app id value arrives and a single AdView fills banner_Container. Doc comments that mention `fireads` or `adUnitId` need updating too. Other activities that use the same names still need a look.